In the translation game, a right answer schedules the win screen after a short delay. If the user presses Home before the delay ends, the app crashes instead of showing the win when they return. If they leave the game for good, it crashes with no activity. The keyboard also does not reliably appear for the answer field. The game should survive both exits and show the keyboard.

Today the delayed Runnable posted in ProfitestFragment after a right answer assumes the fragment is still attached. It builds a YouWinFragment and replaces the game with a plain commit(). If the activity has already saved its state because the user went Home, commit() throws. If the activity was destroyed, getActivity() is null, and getFragmentManager() and findViewById on it fail. I return early when getActivity() is null. I use commitAllowingStateLoss so the replace still goes through after the state is saved, and the win screen is there when the user returns. Dropping the transaction, or removing the callback in onPause, would lose the win, so I don't do either. The keyboard code calls showSoftInputFromInputMethod with the decor view's window token. That call is meant for input methods, not apps. I focus answerField first and then call showSoftInput on it.

The test drives an ActivityController. It answers right, then pauses, stops and saves state, waits past the delay, and restarts. The test asserts YouWinFragment is shown. Next it taps the next-game button and answers again. It destroys the activity before the delay ends and checks that nothing throws.